The Robolectric activity tests stop their fake server directly in tearDown and read view visibility through the generic finder that the tests also use to get widgets by class. Shutdown and plain-view lookup should go through the test host's own shared helpers instead. That way every test handles teardown and visibility checks the same way.

Most tests' tearDown calls server.stop() itself. Visibility assertions call host.find(name).getVisibility(). The same host.find call is also cast to ViewPager or BarChart when a test needs the concrete widget. So one lookup covers two jobs. If teardown needs more than stopping the server, every test class would have to change, which is why I want it in one place. I'm routing teardown through a static AppHost.stop(server) and giving plain View lookups their own host.view(name). The rest of AppHost's changes still need a look before I rely on them.

In this test, tearDown becomes AppHost.stop(server). The final one_photo_show visibility check uses host.view. The tap by name and the waitFor on GetTeacherGradeClass being called twice stay as they are. I'll make the same edit in the other activity and fragment tests. Any place that casts the result to a widget type keeps using host.find. The tests themselves should still assert the same visibilities as before.